Opening the sign-in screen from the app class and from the login dialog relies on the activity's class name as a string. A rename or move of the registration screen is not caught at compile time. Launch it through a typed, checked reference.

Right now LorleTecApp.startLogin builds an Intent with setClassName and the literal "de.lorletec.ui.auth.RegisterActivity". DialogHelper.showLogin does the same before adding the TAG_SHOW_LOGIN extra. If RegisterActivity is renamed, moved or shrunk away, the compiler says nothing, and the failure only shows up when the screen is launched. The new Robolectric tests (LoginFlowTest, PasswordRecoveryTest) already refer to RegisterActivity::class directly, so the class is plainly reachable from these packages. I'll import it and drop the strings.

In the app class I call RegisterActivity.start(activity). That way the activity owns how it is launched. Whether start exists yet, or still needs writing, is something I have to check. DialogHelper can't use that helper, because it needs the Intent itself to put the extra on and pass to its result launcher. There I use new Intent(activity, RegisterActivity.class) and keep the TAG_SHOW_LOGIN extra as it is. After this, I should grep for any other setClassName uses of this name.